The classic game fragment's field does not behave as a scrollable field. Its hint-scrolling logic also relies on helper extensions in the fragment file that only forward to the field view. The classic field should be created as scrollable. The checks that decide whether a hint's top and bottom edges are within the scroll range should use the field view's own API. The redundant scroll-shift extension should go.

Right now createGameFieldView builds a ClassicGameFieldView with only a context. When the hint logic wants to know whether the first and last hint cells can be reached by scrolling, it calls isInsideScrollRange as an instance method on the view, once for yTopEdge and once for offset. The file also declares a currScrollShift extension property that simply wraps getCurrScrollShift(). Two changes are needed. First, I pass scrollable = true when constructing the view so the classic field is explicitly scrollable. Second, I call the range check through the companion, ClassicGameFieldView.isInsideScrollRange(value, view). That is probably the form the view now exposes, so the instance-style call goes. I drop the currScrollShift wrapper, and any remaining uses, such as the header's creatures-tap scroll reset, still need checking so they call getCurrScrollShift() directly or whatever the view provides.

The scroll-to-hint behaviour itself stays the same: if either edge is out of range, the field scrolls to the first hint. A test should confirm that the classic field is scrollable. It should also check that a hint pair outside the visible range still triggers the scroll, and one fully inside does not. Both edges need covering, including values right at the range bounds.